LaundryBagType keeps its own single description field, unlike the other coded master-data types. As a result it cannot carry descriptions in several languages the way other described objects can. It should behave like the other described domain objects so that its descriptions are handled uniformly.

LaundryBagType extends PersistentObject directly and has a private description string with its own getter and setter. LaundryBagCategory and Status have the same hand-rolled description field, and I'm moving them and ContainerType onto DescribedPersistentObject in obvatia.bl.product. Keeping a private field next to that base class would shadow the inherited state, so the field and its accessors have to go. LaundryBagType then inherits getDescription and setDescription, plus whatever multilingual handling the base class provides. Code, category, product and the creation fields stay as they are.

Callers that use getDescription and setDescription should compile unchanged, because the names are kept. The persistence mapping and any DAO that fills description probably need a look, since the value now lives in the superclass and may also have to fill the per-language descriptions. A test should check that a description set on a LaundryBagType reads back correctly after a save and reload.